In the chat room screen, tapping a card's action can remove the wrong message, or crash, once the list has changed since that card was bound. This happens on the confirm dialog and on the send-order and send-product buttons, for example when messages arrive or another card is dismissed first. The card that was actually tapped should be the one that disappears, and stale taps should do nothing harmful.

Each click listener in the adapter removes the card with mListData.remove(position) and then calls notifyItemRemoved(position). Here position is probably the value captured when the view holder was bound. If the list shifts before the click, because a new message is inserted or an earlier card is removed, that captured index points at a different item or past the end. The result is that the wrong row is deleted or an IndexOutOfBounds exception is thrown. The item itself, ext, is already captured in each listener, and in the dialog listener it is what gets sent through sendMeage(ext). Removal should therefore be keyed on that object.

I look up the live index with mListData.indexOf(ext). I remove the item and notify only when the index is 0 or greater, so a card that is already gone is skipped. The send calls still run. An alternative is the holder's adapter position, but that only exists where a holder is at hand. indexOf relies on equals, so two equal entries could match the first one. Whether equals is overridden still needs a look. A test should insert an item ahead of a card, click it, and check that the correct item is removed without a crash.